The driver-info service test signs a driver in, and nothing signs them out afterwards. The user store lives longer than a single test, so the next test in the same run may start with a driver already signed in. Each test should start from a clean, signed-out state.

The test class for DriverInfoManagerServiceImpl runs under Robolectric. Its test theRegisteredServiceHandsOnTheSignedInDriversData works with a signed-in driver. UserManagerImpl is reached through getInstance(), which is probably a singleton, so the signed-in driver stays in it after the test ends. Robolectric resets the application environment between tests, but it probably does not reset plain static singletons. A later test that expects no driver, or a different one, could then pass or fail depending on the order the tests run in.

The simplest fix is a JUnit teardown method in this class that calls UserManagerImpl.getInstance().logout() after every test. It leaves production code alone and avoids adding a reset hook to the manager. I still need to check that logout() is harmless when nobody is signed in. I'll add a short comment saying why the teardown exists. Whether other tests in the project also sign drivers in, and need the same cleanup, needs a separate look.